On the wool card list, pagination is unreliable. Scrolling to the bottom can start a second load-more while one is still running. A failed load-more request skips that page the next time. A response with no data can leave the load-more spinner running. Load-more should run one request at a time, retry the same page after a failure, and always finish its loading state.

Right now the load-more listener sets isLoading to true and calls loadNextPage on every trigger. It never checks whether a request is already in flight, so fast scrolling can stack requests. loadNextPage probably advances pageIndex before the request goes out. Both the RetrofitResult.Error branch and the response-code failure branch call finishCurrentLoad but keep the advanced index, so the next attempt jumps a page. When the data check fails during a load-more (loadState == 1), nothing finishes the load-more or clears isLoading. The refresh path with data also never clears isLoading.

I'll guard the listener with the existing isLoading flag rather than add a new mechanism. For that to work, every exit path has to reset the flag. So I'll clear it on successful refresh. On an empty load-more I'll call finishLoadMore(false) and clear it. I'll step pageIndex back in both failure branches when loadState is 1. I still need to confirm that finishCurrentLoad and the load-more success path reset isLoading. A test should show that repeated triggers send one request, and that after a failure the next load asks for the same page.